The schedule-choosing callbacks are still typed against the old ChooseScheduleContract.View, while ChooseScheduleView already implements View2. They also reach the view through getAttachedView. The line-list callback needs to work with the View2 presenter and the current base callback API, so the line list and its failure hint keep working.

LineListCallback is an inner ProtocolCallback of BasePresenter<ChooseScheduleContract.View>. After rebuilding presenter.lines with allLinesItem at index 0, it casts presenter.getAttachedView() to View and calls showLines. It overrides getErrorMessage for the failure toast. ChooseScheduleView now implements View2 and extends BaseActivity2, and the new callback base asks for a getFailHint override, returning null by default. As long as getErrorMessage keeps that name, the hint is probably never consulted, and the user falls back to the server message or to nothing.

I'm retyping the callback to BasePresenter<ChooseScheduleContract.View2>, casting getView() to View2, and renaming the override to getFailHint. That matches what UpdateLineCallback and DepartCallback are getting. I keep the "all lines" logic and its status flag as they are. The presenter itself probably has to be typed on View2 for the inner-class reference to compile, so that needs a check. A test should confirm that showLines receives the list with allLinesItem first, and that a failed request toasts ry_bus_line_gain_fail_hint.